When a horizontal swimlane is created next to an existing one in an activity diagram, a swimlane picked on an earlier action can carry over into the next one. The new lane can then be placed against the wrong neighbour or parent. Each creation should work from a fresh state.

In CreateHorizontalSwimlaneMode, two branches build a new swimlane with a height of 25.0. Each then takes the UPartition model and walks up through getSuperPartition to find a parent lane among its presentations. The parent found there is probably stored in the targetSwimlane field. That field is never reset before the search, so when the partition has no super partition, or the search finds no match, it keeps whatever an earlier operation left in it. Later code that reads targetSwimlane then works against a stale lane.

I will set targetSwimlane to null in both branches, just before the getSuperPartition lookup. I prefer this to clearing it once at the start of the mode, because each branch does its own search and ought to start clean. I still need to check how targetSwimlane is read further down, and whether the vertical mode has the same flaw. A test should create two horizontal lanes one after the other, the second without a super partition, and check that the second does not pick up the first one's target.